When the handset sends an event, such as going off hook, while a command is still waiting for its acknowledgement, the event should be acknowledged and the command should still return its value. A command sent before the SPP reader is running should fail at once, and the next command should still go through. This keeps handset control responsive.

The existing tests only cover the plain command-and-ack round trip, including stale acks being skipped, for example getting parameter 5 and expecting 190. Two cases are not pinned down. In the first, an unsolicited frame arrives between a command and its ack. The waiting path probably treats it as a wrong reply or drops it, so the device gets no ack and the command may fail. In the second, a command is issued on an SppService whose reader was never started. The caller probably waits for an ack that can never come, holds the command slot meanwhile, and blocks whatever comes next. The handling in SppService still needs a look to confirm where the wait and the slot live.

I want an event seen while waiting to be acknowledged and dispatched as usual, with the wait continuing for the real ack. A command with no reader running should return a failure immediately and free the slot. I will add two tests. The first uses the stub's eventBeforeAck to inject an OFF_HOOK frame. It checks that the command still yields 190 and that the ack for that frame is 0xEE, then the frame's fourth byte, then OFF_HOOK. The second builds an SppService that was never started and writes option 1. It then checks that the later write of option 2 reaches the device. Both tests run under a timeout so that a hang shows up as a failure.